The caller check admits any app whose package name is on the allowlist, so another app installed under a listed name is treated as one of ours. The same gap exists wherever callers of the operator service are matched by name alone. An allowlisted name should count only when it belongs to a system app or to an app signed with the same key as this app. This applies both when allowed uids are collected at startup and when an unknown calling uid is looked up later. Callers that do not meet this should be refused.

Today `initAllowedUids` walks `allowedPackages`, asks the `PackageManager` for each one's `ApplicationInfo` and caches its uid whenever the package is installed. It sets the flag only after the loop. `isCallerAllowed` takes the packages for the calling uid, keeps those that appear in `whitelistedPackages`, and caches and allows the uid if any remain. Both paths trust the name alone, and a name says nothing about who built the app.

I will add one private helper that takes a package name. It returns true when the app has `FLAG_SYSTEM` set, or when `checkSignatures` against our own package name gives `SIGNATURE_MATCH`. A `NameNotFoundException` counts as not trusted. The startup loop adds a uid only if the package is installed and passes the helper. In the lookup path I check only the first listed candidate, because packages that share a uid are signed alike, so checking every one would add nothing. A uid that fails is not cached, so a later call looks it up again instead of being stuck with a stale answer. I considered checking the uid's signature directly, but keeping the check keyed on the listed name fits how both paths already work. `CallerWhitelist` has the same name-only logic, so it gets the same helper and the same two call sites, and its class comment should mention signatures.

The tests need the app's own package to carry a known signature, and each simulated caller needs to be installed with a chosen one. The test should pin down five cases. An unlisted caller is refused. The app's own uid is allowed. A uid shared between an unlisted package and a listed one signed by our key is allowed. A uid with no packages is refused. A listed name signed by a different key is refused.